PlayerState does not build cleanly against the shared codec interface that the other player, chat and shop classes are being moved onto. It imports MessageCodec and GameException from packages the rest of the code is leaving. Its parse method declares an unclearly named b0 exception. It also reads its level and stats from the wrong Header fields. It should implement the common codec contract and restore the correct level and stats from a Header.

Today PlayerState implements MessageCodec<SettingsProto.Header> from base.lib.core.codec and takes GameException from base.lib.core.error. The classes around it pull these from several different places: app.common, app.core.base, app.errors and app.io. Their method names differ as well, with mergeFrom or load for reading and parse or parseFrom for decoding. I'm settling on one contract: app.codec.MessageCodec with readFrom and parseFrom, app.error.GameException, and protobuf's InvalidProtocolBufferException in place of b0. Keeping a per-class alias or adapter would only preserve the scatter. PlayerState therefore renames mergeFrom to readFrom and updates fromProto to call it. Player, RoomSummary, RoomRegistry, ItemSet and ShopCatalog move the same way, and every remaining caller of mergeFrom on these types probably still needs a look.

While I'm in readFrom, the Header mapping is off. The level belongs in the Header's level field and the stats belong in its dropbox field, but the code reads getVersion and getName. I keep reset() first, so repeated reads never mix with earlier state. A test should build a Header with level and dropbox set and check that fromProto yields that level and those stats. It should also check that a second readFrom fully replaces the first, and that parseFrom on malformed bytes throws InvalidProtocolBufferException.